On the TV home, the Ping action does nothing useful: it only writes "Ping" to the log. A TV user who presses it sees no delays and gets no feedback. Ping should measure every listed server the way the phone's Connect tab does, show each server's delay in its row as results arrive, and tell the user when the run starts and ends, or that it failed.

Today onPingClick only calls logMessage("Ping"). The servers list already lives in serversFlow as a ServerList with servers, selectedId and a pings map, so rows can show delays once pings is filled. What is missing is the measuring itself. I'll have the use-case helper run the Connect tab's pinger over the servers in list order and report an id and millisecond pair per server, with -1 when there is no answer, then a final callback carrying the error if the run broke off. I'm choosing per-server updates over waiting for the whole run so each row fills as its result comes in. Each update copies list.pings into a new HashMap and sets a fresh ServerList, keeping servers and selectedId, so the flow emits new state and never mutates shared state.

Edge cases: with no servers, I emit the "none" notice (resource 22) and return. Otherwise I emit the start notice (23). At the end I emit the done notice (20) only if no error occurred and at least one server answered with ms >= 0. Otherwise I emit the failed notice (21), and if there was an error I also log it as a warning. A one-element boolean array tracks whether any server answered, since the lambda cannot reassign a local. The app test should point Beta at a real listener and Alpha at an unanswered port, tap Ping, wait for the done notice, and check that Beta's row shows "N Ping ms" while Alpha's shows "Unknow".